On the home and profile screens, event thumbnails, slider cards, gallery photos and tooltip padding come out the wrong size. The margins and offsets meant to be fixed density-independent amounts are off, and worse on high-density screens. Sizes should match the intended dp values on every device.

In onCreateViewHolder the thumbnail size is the shorter screen side minus AppUtils.px2dp(25.0). getScreenWidth and getScreenHeight return pixels, so the margin has to be in pixels too. px2dp goes the other way, turning 25 pixels into a dp count. On a dense screen that subtracts far too little, so the 5x3 thumbnail ends up wider than intended. The fix is to call dp2px(25.0), which gives 25 dp in pixels. It keeps the min-of-both-sides formula, so portrait and landscape still give the same width. The comment names the helper, so it has to change as well.

The same wrong helper appears in the other adapters: the 45 margin in both profile overview adapters, the 40 and 140 card offsets, the gallery's 20, and the 8 tooltip corner radius and padding. Anything that pairs a card width with its thumbnail has to switch together so the two stay equal. Other places that call px2dp probably need a look as well. A test should check that, at density 1, the size equals the shorter side minus 25. At density 3 it should be the shorter side minus 75.